When a table is converted to PDF, each cell side is always weighed against the facing edge of the neighbouring cell, and the dominant pattern is drawn. There is no way to turn this off. Users whose documents already define cell borders exactly as they want them have no way to get each cell's own border, or the table border, drawn as-is without the neighbour comparison. I want the existing tablesNeighbouringBorders converter argument to control this. When it is false, each side should come only from the cell's own border or the table border. When it is true, today's behaviour should stay exactly as it is.

Today PDFTableCellBorder resolves each side lazily and caches it in fields such as rightEdge. For the top and bottom it fetches getTopNeighbours or getBottomNeighbours from the cell and combines this cell's defined edge with each neighbour's facing defined edge. For the left and right it looks up the single neighbour via getLeftNeighbour or getRightNeighbour and compares that neighbour's defined opposite edge. Nothing in this class knows about converter arguments. The comparison is therefore unconditional.

The cleanest way in is at the point where neighbours are fetched. If I substitute an empty list for the top and bottom sides and a null neighbour for the left and right, the existing code already falls through to "this cell's edge alone". The empty list skips the non-empty branch, and a null neighbour yields a null facing edge. This reuses the code paths already there instead of adding separate branches that skip the dominance logic. Putting the check inside the getter of every caller would scatter it. Passing the stream into the constructor would couple the border to the writer, and the constructor's comment stresses that parameters are read once there. So I keep a package-private boolean, evaluateNeighbours, defaulting to true so current behaviour holds unless it is set.

PDFTableCell.adaptBorder already has the stream and is the first place thicknesses are read. There I set the flag from the writer's converter argument TABLES_EVALUATE_NEIGHBOURING_CELL_BORDERS as a Boolean. That lookup throws ConverterException, so adaptBorder must declare it, and its callers need checking to confirm they propagate it. One ordering edge case matters. Sides are cached, so the flag must be set before any thickness getter runs, which is why it goes at the top of adaptBorder. Whether anything resolves borders earlier still needs a look. I also need to check what the lookup returns when the argument is absent. Unboxing a null Boolean would fail, so it probably needs a default.

A test should build a two-cell table where one cell's facing edge is thicker than the other. With the argument true, the shared side should take the dominant pattern. With it false, each cell should draw its own edge. A table with no cell borders should fall back to the table border either way.